The base Screen class holds the game's Settings in a field called `theme`, and the TextureAtlas in a field called `textureLoader`. Neither name fits what the field holds. `theme` is the whole settings object, which also carries things like the player id. `textureLoader` is an atlas that hands out sprites; it does not load textures. Every screen subclass reads these fields, so the wrong names mislead anyone working on screens. The fields should be renamed to match their types, with no change in behaviour, and every subclass should be updated to match.

Screen gets its Settings from `game.getSettings()` and keeps it in a field named `theme`. It gets its atlas from `game.getTextureAtlas()` and keeps it in `textureLoader`, but only when `loadTextures` is true. It then uses the atlas to fetch the throbber frames and the disabled button sprites. `loadTheme()` builds the background, button, small button and tile sprite paths from `getBackgroundId()` and `getTileId()`.

The names are misleading. `theme` suggests a theme object, yet subclasses use it for unrelated settings. GameScene, for example, passes `theme.getPlayerId()` into `client.submitScore`. `textureLoader` suggests something that loads textures, when it is an atlas queried through `getSprite`. I'm renaming the fields to `settings` and `atlas` so each matches its type and its getter on ServiceRegistry. I considered adding accessor methods or keeping the old names alongside the new ones, but both would leave two ways to reach the same object. Since the fields are protected and only subclasses touch them, a straight rename is cleaner.

Both fields are protected, so every subclass that reads them breaks at compile time until it is updated. That includes ThemesScreen, GameScene, HelpScreen, CreditsScreen and TitleScreen, and probably others. Every use of `textureLoader.getSprite` and every `theme.get…`/`theme.set…` call has to follow, including the preview and apply paths in ThemesScreen. Subclasses that construct with `loadTextures` false still end up with a null `atlas`, exactly as `textureLoader` was null before. Nothing about that changes. I also need to check that no subclass already declares its own `settings` or `atlas` field or local variable, because that would shadow the inherited field and quietly change which object gets used. Comments and doc text that call the field "theme" may be worth a look too.

A test should confirm the behaviour is unchanged. After `loadTheme()`, the sprites should be requested with the same paths built from the settings' background and tile ids. ThemesScreen's apply step should still write `backgroundIndex` and `tileIndex` back into settings. Beyond that, a clean compile across all screen subclasses is the main check.